TextMessage2 is out of step with the rest of the serialization code. It still extends the old base class, keeps title, subtitle and text as two separate string field types, and overrides the old write method. Other classes now use a single shared field type and a differently named encoding entry point, so this class no longer fits. It needs to be brought in line while producing exactly the same eleven-slot output as before.

Today TextMessage2 extends Ops and overrides writeTo(Encoder2). Title and subtitle are StringSetting, and text is StringField2. Each child is serialized through its own writeTo before encoder.startObject(11) is called, because the child offsets have to exist before the table that points to them is opened. Text goes in slot 0, title in 3 and subtitle in 4. Unused slots and null fields get offset 0. The surrounding code is moving to ViewHelpers as the base class, with encode as the overridden method, and to one field type, OptionsBuilder, whose per-child call is computeSize. This class has to follow, or it won't match its parent's abstract method or the types the other code expects.

I plan to make only the mechanical part of the change. I'll switch the base class, retype all three fields to OptionsBuilder, and rename the override to encode. Each child call becomes computeSize, and the null checks that yield 0 stay as they are. The order also stays the same: text, then title, then subtitle, all before startObject. The slot layout stays unchanged. setText still builds its field with (5, str, false), only on the new type.

Any callers that assign title or subtitle with the old types, or that call writeTo on this class, probably need updating too, so I'll search for them. A test should check that the encoded bytes are unchanged. It should cover all fields set, each field null on its own, and all null, and confirm that text, title and subtitle land in slots 0, 3 and 4 of an eleven-slot object.